The time-direction checks in this activity, such as checkTimeDirection1 and its siblings, are meant to report whether the clock went backward, stood still or moved forward since a starting reading. Today each check reads the wall clock again for every comparison. The printed message can then come from a different reading than the comparison that ruled out an earlier branch. The outcome depends on where a millisecond tick happens to fall. Each check should classify one later reading against the start, so that the message it prints is consistent with a single observation.

Each of these methods saves started from System.currentTimeMillis() and then calls currentTimeMillis() inside the first condition and again inside the else-if. So up to three readings are taken. The "less than" test and the "equal" test look at two different later values. If the tick advances between them, the method can skip "Time stood still!" even though the first comparison saw a value equal to started. The reverse interleaving is also possible. The doc comment above checkTimeDirection1 says this outright: which branch runs depends on when a millisecond tick falls between reads.

My fix is to take exactly one more reading, store it in a local named after, and compare that single value against started in both conditions. I'm not reordering the branches or collapsing them into a single compare call. The three messages and the if/else-if/else shape should stay as they are, and the only defect is that the readings are inconsistent. I'm keeping the wall clock rather than switching to a monotonic source. The first branch is supposed to be reachable when the system clock is set back, and a monotonic clock would make it dead. The same edit applies to every method in this file that has the pattern, including the one nested one indentation level deeper. The doc comment needs rewording so it describes the new behaviour: the branch depends only on how after relates to started, and the backward branch still needs a clock reset during the call. The same pattern probably appears in other activities and deserves the same treatment.

Edge cases: when after equals started, the method must print "Time stood still!". A larger value prints the forward message, and a smaller one prints the time-travel message. A test should supply a controllable clock and confirm that each of the three outcomes follows from one value. It should also check that the clock is read exactly twice per call.